When the console opens on the Leaderboards section with no connection to the arena server, it shows the offline notice over an empty pager. Pulling the list down to refresh should try to load the leaderboards again on every pull, not just once. Once the server is reachable, a pull should bring up the leaderboard pages and hide the offline notice, so a player who reconnects can recover without reopening the console.

With the server unreachable, the Leaderboards section shows offlineTextView, and the only ListView in that section's own layout sits over the empty ViewPager. That list is the only thing the user can pull. The need is that each pull starts a fresh load. After a failed pull, the header should settle back to "Pull to refresh" rather than stay in its refreshing state. That is probably what goes wrong now, since a header left refreshing would swallow the next pull and leave the user stuck on the offline notice. I still need to look at how the section's job reports a failed load back to the list and whether it restarts on a later pull.

I want the test to drive the real gesture through the existing pull helper rather than call the load directly, because the bug sits between the gesture, the header state and the job. The sequence is: open with the server unreachable, pull once, and wait for "Pull to refresh" to return. Then make the server reachable, pull again, and assert that the pager adapter has one page and the offline notice is GONE. The edge case is the first pull failing; the second pull only counts if the header has reset.

Because these tests leave consoles open, I'm adding an @After that calls Console.close() here and in the other console tests, replacing the manual pause in the welcome-toast test. Whether Console.close() fully tears down the activity still needs a check.